Preference screens look up their settings keys through a mix of naming styles. Some use camelCase properties like lastSyncKey and syncKey, some use `.value` wrappers, and some use SETTING_-style names. The settings key holder is being consolidated onto one set of KEY_-prefixed constants, and the analytics controller is moving to a new package. The account preferences screen needs to follow suit: its cloud sync toggle, its last-sync row and its summary should use the consolidated key names, and it should import the analytics controller from the new location. The screen's behaviour stays the same.

The account fragment finds its cloud sync switch with settingsKeys.syncKey and sets its title from R.string.sync_with_cloud. It locates the ProgressPreference for the last sync through settingsKeys.lastSyncKey. updateLastSyncSummary reads the stored timestamp with that same lastSyncKey, defaulting to 0L, which counts as never synced. The file also imports AnalyticsController from the platform package. The key holder is being reshaped into uniform KEY_ constants, and the analytics class is moving to com.dalsatix.analytics. After that, the old names here probably no longer resolve, so this file would stop compiling.

I am renaming rather than keeping old aliases alongside the new constants. The sibling fragments for map controls, performance, storage, help and main all move to KEY_ names at the same time. Two naming schemes for one key invite drift. The key string values are probably unchanged, so stored preferences, the XML lookups and the shared-preferences reads should keep matching. That still needs confirming against the key holder and preference_section_account.xml. The lookup in getSyncPreference and the read in updateLastSyncSummary must both move to KEY_CLOUD_SYNC_DATE. If they pointed at different keys, the row would show a summary that doesn't match the stored date. Calls like getHubTitleKey and subscriptionKey stay as they are, since they are not part of this rename.

A test should check that the sync switch and the sync-date preference are found from the inflated XML under the new keys. It should also check that a stored value of 0L still yields the cleared, never-synced summary, and that a nonzero timestamp is formatted as before.